After the flower rebate activity is recreated, for example on rotation or after process death, the tabs show restored fragments while the activity keeps references to fresh, unattached ones. Anything that goes through the current-fragment lookup then acts on the wrong instance. The activity should work with the fragments that are actually displayed.

Today onCreate always builds three new FlowerRebateFragment instances (types 0, 1 and 2, the last with true) and hands that list to FlowerRebatePagerAdapter. The adapter is probably a FragmentPagerAdapter, so when the activity is recreated the fragment manager restores the earlier fragments under the "android:switcher:<pager id>:<position>" tags, and the pager shows those instead of calling getItem. Our list still holds the new instances, which were never added. getCurrentFragment indexes that list by pager position, so it returns a detached fragment. That matches the comment saying the list order is the tab order.

I want to keep the list as the single source and, for each position, swap in the fragment found by that tag when the manager has one. That is less intrusive than skipping creation when savedInstanceState is non-null. It also covers positions that were never instantiated, since those keep the fresh fragment. The tag format is a framework convention, so I build it from R.id.vp_flower_rebate. If the adapter's getItemId is overridden, the tags will not match and I need to check that. A test should recreate the activity and assert that getCurrentFragment returns the fragment attached at the current position.